The auto-scrolling banner has three visible problems. Swiping back past the last fake page jumps to the wrong image whenever the image count does not divide the page count evenly; with 7 images the picture visibly changes. Once auto-scroll has been stopped, restarting it does not resume rotation. The indicator dots do not show the blur and focus drawables as they should. The banner should wrap seamlessly for any image count, resume scrolling when restarted, and draw its dots correctly.

In finishUpdate, page 0 jumps to mImgSrc.length, which is fine because length % length is 0. The last page (BANNER_FAKE_PAGE_SIZE - 1, i.e. 59) jumps to mImgSrc.length - 1. That page shows the same image only when 60 is a multiple of the image count. With 7 images, page 59 shows image 3 but page 6 shows image 6, so the user sees a jump. The right target is a low page with the same remainder: mImgSrc.length + 59 % mImgSrc.length. For 7 images that is 10, and 10 % 7 is 3. It also stays away from page 0, even with a single image (page 1). The page-0 branch stays as it is. The comment there should be rewritten, since it currently describes the limitation.

For the timer, startImageTimerTask calls stopImageTimerTask and then posts. The runnable only reposts while !isStop, and nothing in start clears isStop. stopImageTimerTask probably sets it to true, so I need to set isStop = false after the stop call. The runnable reposts itself directly with postDelayed. I'll route that through startImageTimerTask so every tick removes the pending callback first, keeping at most one queued tick.

For the dots I'll switch from setImageResource to setBackgroundResource. These drawables probably render correctly only as backgrounds at the indicator size, and the indicator creation code still needs a look to confirm nothing else sets an image on them.

Tests should cover these cases. Wrapping from page 59 should land on a page with the same image for counts of 1, 3 and 7. Calling stop and then start should resume ticking. Repeated start calls should not speed up the rotation.